The action row layout decides whether its supporting text spans more than one line by reading the placeable's first and last baselines. That lookup goes through an accessor that other code now replaces, so this policy has to read baselines the same way. Otherwise it drifts from the rest of the layout code, and the multi-line check may stop compiling or behave differently.

In the measure step, ActionRowMeasurePolicy sets supportingSpansLines to true when supportingPlaceable is non-null and its value for BaselineLines.first differs from its value for BaselineLines.last. It reads those values today through alignmentPosition. The placeable's public surface is moving to a get accessor keyed by the alignment line, and this call site is probably one of the last users of the old name. I'm keeping the logic exactly as it is and only switching to get. I'm not writing a helper or a separate "isMultiline" query. The comparison is small, and the comment just above it already explains it.

One thing to check is what get returns when a baseline is missing. The result has to keep the same unspecified-value convention alignmentPosition used. If it doesn't, a single-line or empty supporting text could compare differently. The null guard on supportingPlaceable stays in place. A test should measure the row twice, once with one-line and once with multi-line supporting text, and check that supportingSpansLines, and with it the resulting height and placement, matches what it was before.